When the webcam can't be opened, for example because another program holds it, the webcam window just hangs with no message and has to be closed by hand. A snapshot taken before the camera is open quietly yields nothing. Both failures should show an error and close the window cleanly.

In WebcamPainter, when the grabbed bufferedImage is null, the code only logs a debug line. It then passes that null to listener.snapshot, so the caller never learns the capture failed. The camera gives no image before it is open, so I'll throw a WebcamException there, the same way the catch above it wraps grab errors. In the background loop, the outer catch for Exception only logs "Unexpected error". That path is hit when the camera can't be opened. The listener never hears grabbingError or terminated, so the dialog waits forever. I'll call both there, guarded by listener != null just like the normal exit path, rather than adding a separate state flag the dialog would have to poll.

The dialog's handling of grabbingError and terminated probably needs a check. It should show a MessageBox, close the shell, return an empty result, and leave the camera closed. A test should cover three cases with a dummy driver: a snapshot before the camera opens throws WebcamException, a camera that refuses to open, and a camera that opens but fails to grab. For the last two it should assert that the error box appears, the window closes without a timeout, and the camera ends up not open.